When the server refuses a card rename with an error reply (for example after losing the session), the app still saves the new name locally. The settings screen stays open with the error, but the stored card now disagrees with the server. The local card should keep the name the server still has.

Right now SetCardData.eventBusResponsePost runs a Realm transaction for every delivered response. It never checks hasError, so the card's name and job are overwritten even when the body reports a failure. The UI side already handles the failure: the existing test shows the settings activity stays open and hides the progress bar. The stored data is the part that goes wrong. The fix is to check response.body().hasError() first. On an error, post the ResponseEvent unchanged and return before touching Realm, so subscribers still get the error event. I could instead undo the write in a subscriber, but that spreads the logic around and briefly leaves a wrong value in storage.

While I'm in here, the Realm.getDefaultInstance() calls are never closed. I'll open one instance, use the transaction's own realm for the query, and close it afterwards. I'll do the same in SendCard's reply branch. The test should pin down that after a refused rename the stored card, looked up by cardId, does not have the name "Work".